The configurator model no longer compiles against the reworked controller, subscription and Model3D APIs. It still reports problems through the old error display, tracks its model, part and POIC-startup loads through analytics keys, and reads furniture and accessory data through the old Model3D field names for the JSON file, parent instance and transform. The model has to use the current APIs again without changing behaviour. Errors still reach the log with the same messages, the part chooser selection is still updated after a part error, and the model and part loads stay cancellable by key.

Today ConfiguratorModel sends every failure through Controllers.errors().show(report.error). That covers user-facing reports carrying a localized message such as ERROR_ON_ELEMENT, ERROR_ON_MODEL_REMOVE or an errorMessage passed in, and also the silent IllegalStateException reports raised when onStateLoaded, onPartDisplayed or onFinishLoading3DMode is called in an unexpected model or 3D state. After a part error it also calls Controllers.errors().close(ViewIdentifier.PART_CHOOSER_SELECTION). The reactive work for parts, models and the POIC startup enable is wrapped in analytics.track(key) { ... }. Model preparation reads model.jsonFile, model.parentInstanceId and model.transform with Model3D.Transform.

None of those entry points match the reworked surroundings. Error reports now go to Controllers.logs(), whose method takes the error, so each show(...) becomes accept(...). The ErrorReport construction stays as it is, including withMessage and withParts, so the content of every report is unchanged and only where it goes changes. In two places the code binds val errors to the controller first; I rename nothing there except the source and the call. The part chooser follow-up becomes Controllers.apiComponent().refresh(ViewIdentifier.PART_CHOOSER_SELECTION). That is the call available for that view identifier now. It reads as a refresh rather than a close, so I want to confirm it leaves the selection view in the state users expect after an error.

For the subscriptions, the new home is subscriptionRegistry, and it offers more than one way to register a key, so I have to pick per call site. The MODELS load and the POIC_ENABLING_STARTUP action should go through replace. A new 3D data preparation makes the previous one obsolete, and enabling POIC at startup only makes sense once. The PARTS work is different. The comment there says doFinally pulls the next queued operation whether the current one succeeded, failed or was disposed, so part operations form a queue, and I use add so that registering one does not throw away another. I would rather not use replace for PARTS just for symmetry, since that could dispose an in-flight part load and lean entirely on doFinally to keep the queue moving. That still needs a careful look. ModelsAndPartsReloader moves in step: it disposes the MODELS key and then the PARTS key through subscriptionRegistry.disposeKey before clearing loading progress and cancelling the pending state.

Model3D now exposes parentId directly and carries the model file as primary, and the transform type is Model3D.Pose, assigned through pose. In the post-processing loop, furniture models get primary = furnitureJson. Accessories whose parentId is -1 get pose = Model3D.Pose(Vector3(), Quaternion()). The later loop skips models whose primary is null, just as it skipped those without jsonFile. One edge case is that -1 is also the default for parentId in Model3D, so an accessory that was never given a parent lands on the identity pose. That matches the old intent for parentless accessories.

Nothing else in the file's logic moves. The state checks, rollbackState handling, the cancelAllLoadings cancel action passed to view.setMode, and the pixmap error callbacks keep their structure; only their reporting call changes. The ModelLoaders side, which fills pose, size and the other Model3D fields, has to agree with these names, and I should check any remaining callers of the old error or analytics entry points elsewhere.

A test should pin down four things. Onoe: an unexpected-state call to onPartDisplayed produces exactly one log entry carrying the parts. Two: a second MODELS load disposes the first, while queued PARTS work survives a new registration. Three: the reloader leaves no MODELS or PARTS subscription alive. Four: a parentless accessory ends up with a zero position and identity rotation.